MyMenu's paint code hard-codes its title colour (0x543F26), title vertical position (9) and selection colour (0x000040). Porting the game to other handsets or retheming it means hunting down these literals. Take these layout and colour values from the shared configuration, as other screens already do.

Right now the menu's paint routine sets the colour to 0x543F26 and draws the menu name horizontally centred at y=9 in Config.MENU_FONT. It then sets 0x000040 before painting the selected item in a bold proportional medium font. These literals duplicate values that belong with the rest of the device-specific settings in Config. That is where MENU_FONT, the playfield origin, the help-text offset and the soft-key codes are being gathered across the game. I want the title colour, title y-offset and selection colour to come from Config as MSG_COLOR, GAME_MSG_Y and MENU_COLOR. Those names suggest the in-game message line shares them, so the menu title and game messages stay aligned.

Config has to define these three constants. Probably they should carry the current literals, so the default build looks identical. I'll check that GAME_MSG_Y really equals 9 and is not also used somewhere with a different intent. The bold selection font stays hard-coded for now. A quick visual check on the default build should pin down that the title position and both colours are unchanged.